The panels that supply a tab for the options dialog, such as the selection and info panels, expose that tab through an interface and method named as if they returned a "model". What they actually return is a settings panel. The name misleads readers and clashes with the real model fields. The contract should say what it provides.

SelectionPanel and InfoPanel implement ModelHolder, whose getModel() lazily creates and returns an ObservablePanel: a FontColorPanel in SelectionPanel and a ChoicePanel in InfoPanel. MainWindow uses that panel to add option tabs, set menu icons, and cast the handwriting one back to FontColorPanel. InfoPanel also has a field actually named model, of type Editor, so "getModel" reads like it returns that. I'll introduce a SettingsPanelHolder interface with getSettingsPanel() and switch both panels to it. I'm renaming rather than adding an alias, because keeping both names would keep the confusion alive.

The lazy creation logic stays as it is; only the names change. Every caller of getModel() on these holders needs updating, starting with MainWindow. I still need to check whether ModelHolder has other implementers or users before deleting it. There's no behaviour to test beyond compilation and the options dialog still showing the same tabs and icons.